RatingBadgeView looks up its child views through a CoroutineUtils helper imported from the `li` package. Other views in the codebase use CoroutineUtils classes spread across several packages for the same purpose. Finding a child view by ID has nothing to do with coroutines, so the name misleads readers. These scattered helpers also duplicate what the view binding library already provides. The badge view should locate its icon, icon container, title and description through the standard binding lookup. Its behaviour stays the same, including the error raised when a required view is missing.

Right now RatingBadgeView inflates its layout, adds it as a child, and then resolves ivBadgeIcon, llBadgeIcon, tvCategoryDescription and tvCategoryTitle one by one. Each lookup goes through li.CoroutineUtils.findChildViewById. The result is cast to the expected nullable view type. If it comes back null, a NullPointerException is thrown whose message names the resource via getResourceName. The resolved views except llBadgeIcon feed CardInfoBinding, and rootView is cast to LinearLayout for llCategoryInfoContainer. The only problem is where the lookup comes from: a coroutine-named utility in an unrelated package.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at all four sites. Its signature takes a root view and an ID and returns the child or null, so the casts and the elvis throws can stay exactly as they are. I'm choosing this over a shared in-project helper or a static import of findChildViewById. Some sibling views use the static import, but FaqItemView and TermsAccessActivity keep the qualified ViewBindings form, and that matches the existing CoroutineUtils.-prefixed call sites here with the least churn. I'm not reworking the error handling either. It keeps the same missing-view message text, and changing it would widen the change for no gain.

One thing to check is whether li.CoroutineUtils has other callers. If none remain, the class can probably go, but I'll verify before removing it. The project also needs the viewbinding artifact on the module's classpath, which seems likely since binding classes already exist. A test should inflate the view with a complete layout and confirm CardInfoBinding is populated. A second test should use a layout missing one ID and assert the NullPointerException message still carries that ID's resource name.